In the ad chain classes, the names say the opposite of what the code does. The field and parameter called "admob" hold the Facebook Audience Network object, and "facebook" holds the Google Mobile Ads one. The first network tried is really Facebook, but everything calls it AdMob. The tests and comments repeat the mix-up, which makes configuration easy to get wrong and failures hard to read. Names, parameters, comments and test wording should all match the SDK each side actually uses. Load order, retry counts, error codes and getter results must stay exactly as they are.

Each two-network chain, such as LoadingAdChain, NativeAdChain and AdListChain, has a first side and a fallback side. The first side is named admob: admobEnabled, adMobUnitId, loadAdMob, and a field like admobAd or admobNative. Yet it constructs FacebookInterstitialAd, FacebookNativeAd or FacebookNativeAdsManager. The "facebook" side holds the AdMob wrappers. The test follows the same false labels. Its attempts helper records 'A' when the posted callback's class name starts with "com.facebook.ads.". Its comments say 1001 comes from the Audience Network "behind a chain's admob side". The code runs correctly; only the vocabulary is inverted.

I'll fix the vocabulary, not the behaviour. One alternative is to swap which SDK each side builds so the old names become true. That would reverse the load order for every caller and change which error code surfaces on a final failure. This task wants no behaviour change, so I'm ruling that out. Instead, the first side becomes facebook everywhere: loadFacebook, facebookAd, facebookNative, facebookAds, facebookEnabled and facebookUnitId. The fallback becomes admob. The constructors become (facebookEnabled, admobEnabled, maxRetries, facebookUnitId, adMobUnitId). Positionally this is the same as before, so existing call sites keep their meaning. Only the names change to tell the truth.

The retry rule should carry over unchanged. retry grows only after the fallback side fails, or after each first-side failure when the fallback is disabled. The comments need rewording to match. With both sides enabled and maxRetries 0, the order reads facebook 0, admob 0, facebook 1, admob 1. With only the first side enabled and maxRetries 2, there are four requests. The comment in NativeAdChain about nulling the failed instance must now say the getters fall back to admobNative.

RewardedAdChain and AdChainLoader probably need the same renaming; I need to check them. The test reaches into RewardedAdChain, LoadingAdChain and NativeAdChain by reflection with the field name "adMobUnitId" to set the first side's id to "filled". After the rename, that field is facebookUnitId in each of them. If any of the three keeps the old name, setField fails at runtime rather than at compile time. I also want to look for any other code that refers to these fields or private methods by name.

In the test, the attempts helper should emit 'F' for a com.facebook.ads callback and 'A' otherwise. The expected strings then flip: "FAFAFA", "FAFA", "FFFF", "AAA", "FA", "F" and "FFF". The labels I pass as unit ids for the fallback slot change from "fb" to "admob", and for the first slot from "admob" to "fb". They are only non-empty markers, but now they read as the network they feed.

The comments become consistent with the assertions that stay put. An empty first id now means the admob side answers, and getAdTitle returns AdConfig.adMobNetworkName. An empty fallback id gives AdConfig.facebookNetworkName. The final native ad is a com.facebook.ads.NativeAd and is described as the facebook side's.

The tests should pin the unchanged behaviour under the new names. That means the exact order and count of requests, and error 1001 when only the facebook side runs versus 3 when the admob side is last. They should also cover the getters consulting the surviving instance, and the list chain asking both sides for the same count. Finally, they should check that a closed facebook-side rewarded video starts the next load for the same listener.